ContinuationRunnable reaches into its ContinueWithTaskListener through public static helper methods that exist only to hand out the listener's continuation and result task. This widens the listener's public surface for no reason and makes the run logic harder to read. The runnable should read these directly, with identical behaviour.

Right now run() calls ContinueWithTaskListener.getContinuation(listener) to get the continuation and invoke then on the source task. It calls getResultTask(listener) in each failure path. A RuntimeExecutionException whose cause is an Exception fails the result task with that cause, and otherwise with the wrapper itself. Any other Exception fails it as is. The two static helpers do nothing but return listener.continuation and listener.resultTask, so I can read this.listener.continuation and this.listener.resultTask directly and drop the helpers from ContinueWithTaskListener.

This only works if those fields are visible from ContinuationRunnable, so I still need to check their modifiers and package. I also need to search for other callers of the helpers before I delete them. The unwrapping and the early returns stay exactly as they are. A test should confirm that a continuation throwing a RuntimeExecutionException with an Exception cause fails the result task with that cause. It should also check that a plain exception still fails the result task directly.